On the inspection measure screen, answering the system location-permission prompt does nothing. If the user grants location, the screen does not carry on with its own setup. The measure tab that triggered the prompt for its device scanner never hears the answer either, so scanning stays stuck until the screen is reopened. Both the activity and the visible tab should respond as soon as the user answers.

InspectionMeasureActivity asks for location through requestPermissions, and the comment I am writing records that request code 2 is that location request. The scanners inside the measure tabs also ask through this activity. The activity does not override onRequestPermissionsResult at all, so the grant probably never reaches checkLocationPermission, and the fragment holding the scanner is never told. The cure is to override it. I call super first. When the code is 2 and the first result is PERMISSION_GRANTED, I call checkLocationPermission with ACCESS_FINE_LOCATION. Then I pass the result to fragments.get(currentIndex).

I forward to the tab currently shown rather than to every fragment, because only that tab's scanner is likely to have asked. I guard against fragments being null and currentIndex being past the end of the list. A denied or empty result still goes to the fragment so it can react itself. The other measure activities and WriteDeviceActivity get overrides of their own. A test should check two things: that a grant with code 2 reaches checkLocationPermission, and that any result reaches only the current fragment.